In `makeLastExerciseExamNew`, the parameter is called `lessons` even though it holds `FbExercise` items, and the loop variable is a bare `i`. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

`makeLastExerciseExamNew` takes a list of `FbExercise` but names it `lessons`. It walks the reversed list with a loop variable called `i`, which reads like an index even though it is an exercise object. The logic is right: it skips trailing items whose `exerciseType` is "YOUTUBE", sets `type` to "EXAM" on the first other one it meets, and returns, so at most one exercise is marked. The naming is the only problem. Next to the older variant just above it, which works on a `lastExercise`, the word "lessons" suggests a different kind of data.

I'm doing a pure rename to `exercises` and `exercise`. The parameter is private and positional, so callers inside the class need no change. The empty check, the reversal, the early return and the no-op when every item is YOUTUBE all stay as they are. A test would only need to confirm that the latest non-YOUTUBE exercise still becomes EXAM and an all-video list is left alone.